Two organizer behaviours have no test coverage, and a regression in either would go unnoticed. First, adding several appointments to the same day one after another should keep every one of them. This includes back-to-back slots where one ends exactly when the next starts. Second, when a seven-day week view is chosen while the current day is a Sunday, the view should show the week ending on that Sunday. The range label should end on that date, and the last column should be that Sunday, not the following week. Both should be pinned by tests in the existing frame test class.

The frame test class already has helpers I can lean on: openFrame returns the organizer panel, dayOfShownWeek gives a day inside the visible week, appointments(day) reads what the organizer holds for a day, and find and collect walk the component tree by type. Existing tests add single appointments and check their times. Nothing exercises several additions in a row, and nothing checks which week the week skin lands on when the shown day is a Sunday. Only tests change here; I am adding coverage, not touching the panel.

For the first case I build five appointments on one day, starting at 8:00, each one hour long, so each ends exactly when the next begins. I add them through addAppointment with a method reference in a forEach, so they arrive in sequence. Then I assert that appointments(day) returns five. The edge case worth pinning is the touching boundaries. Any check that treats equal end and start as overlap, or that replaces rather than appends, would drop entries, and the count catches both.

For the Sunday case, faking the clock would be invasive. Instead I create a fresh ATimeOrganizerPanel(7, 7d, 18d) and set the day skin. I then press the navigation button found as the sixth AbstractButton (index 5), which I take to be Next, once per day until a calendar copy reaches Sunday. If today is already Sunday the loop does not run, which is fine. Relying on the button index is fragile, so the comment states what it is meant to be. After switching to the week skin I collect all JLabels.

The assertions are these. The first label, the date range, must contain "- " followed by the Sunday's day number and ". ". The last label must equal Sunday's long display name in ATextResource.getLocale(). The label before it must be that day number. Together these say the week ends on that Sunday rather than starting a new week there. That probably depends on the panel using a Monday-first week, so the expectations use the resource locale rather than the JVM default.